The authorize dispatcher still builds its chain on an in-house RxObservable wrapper and imports SchedulerProvider from an androidschedulers package. The codebase is standardising on io.reactivex.Observable and the shared scheduler package, and this class should follow so the Rx usage stays consistent.

Right now dispatchAuthorize starts its work with RxObservable.just(1).observeOn(IoSchedulers.io()).map(...), and it takes SchedulerProvider from androidschedulers. Other classes are being moved onto io.reactivex.Observable and scheduler.SchedulerProvider, and this file is one of them. Keeping the wrapper here would leave a mixed dependency on a type the project is dropping. The schedulers.IoSchedulers import is already the one other files are converging on, so it stays as it is. The smallest fix is to swap the imports and the one call site. The chain keeps its shape: just(1) only serves as a trigger, and the Function<Integer, Boolean> map and the subscriber do not change.

One thing I still need to check is that the wrapper's just() and observeOn matched the RxJava behaviour, so that the threading stays the same. That means apply runs on the io scheduler and delivery happens wherever SchedulerProvider.mainThread() points. The synchronized comment still holds, since the lock only guards building the chain. A quick test should pin down that apply logs a non-main thread and that the callback still fires.